The Screen1 test checks that the title banner is orange, bold and spans the full width. It does not check how the title text is aligned or sized, or how the IP address field aligns its text. Those parts of the layout can therefore drift unnoticed. The test should also require that the title is horizontally centred at 20sp and that the address entry is right-aligned, so the screen keeps its intended look.

Right now the test reads the title's background colour, typeface style and layout width, and for the address field only its input type. Nothing checks gravity or text size. I want three more checks. The first masks title.getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK and compares it to CENTER_HORIZONTAL, so vertical gravity bits don't matter. The second compares title.getTextSize() with 20sp converted to pixels through TypedValue.applyDimension, and the third does the same masked comparison on address for Gravity.RIGHT. getTextSize returns pixels, so comparing it to a bare 20 would fail on any density other than 1. I use the screen's own DisplayMetrics for the conversion and allow a float tolerance of 0.01. For the address field I check RIGHT and not END: if the layout sets END, the masked value still equals RIGHT, so this would not catch a change in that direction.

Because I need the DisplayMetrics here anyway, I put them in a local `metrics` and reuse it in the later direction-button width check, where `third` is computed from metrics.widthPixels * 33 / 100. That keeps a single source for the metrics. The change is confined to the test class: new imports for DisplayMetrics, TypedValue and Gravity, and no production code. If the layout doesn't already meet these expectations, the new assertions should fail, and the screen code probably needs a look.